When a new order is created, its payment form does not follow the server's default. If the server marks one payment form as the default, such as Transfer flagged with isDefault, the new order header should select that form automatically. Users then don't have to pick it by hand every time.

The createOrder test opens an order without controlling which payment forms are loaded, so nothing checks which orderPaymentFormId the header ends up with. I want the test to feed a payment form list through openOrder, with "Cash" as id 1 and "Transfer" as id 2 marked isDefault. After entering items, it should assert that OrderDocActivity.getDocSale().mDocHeader.orderPaymentFormId is 2. That pins the default choice to the flag rather than to list position, because the default is not the first entry. The openOrder helper probably needs an overload taking the initial data and a payment-form key, and the order code must read isDefault when it fills a new header. That code still needs a look.

A related issue is in OrderHeaderDialogClean's spinner listener. When the selection is set programmatically, onItemSelected can receive a null view, so the parameter must be nullable to avoid a Kotlin null-check crash.